The JS bridge class has a set of reliability problems that show up when web pages call its APIs repeatedly.

- Each real-time location request leaves the previous location client running.
- Starting the network-status listener twice stacks receivers.
- Replaying a scene sound leaks the old MediaPlayer.
- The HTTP response used to work out a file name is never closed.
- File titles are never split on their extension.
- The location permission path can leave the JS callback without any answer.
- Image compression overwrites the source file and misreads the quality value.

I want these calls to behave correctly and release what they hold.

Several problems here come from repeated calls. In requestRealTimeLocation, each call builds a fresh AMapLocationClient and drops the reference. The old client keeps delivering locations to the same listener, and nothing can ever stop it. I'll keep the current client in a field. Before creating a new one, I'll call stopLocation and onDestroy on the previous one. The netStatusReceiver registration has the same shape: registering again overwrites the field while the first receiver stays registered. I'll unregister any existing receiver before creating a new one, and null the field after unregistering in the stop path so a later stop doesn't unregister twice and throw. In the scene audio API, audioPlayer is reassigned with no release, so I'll release the old player first. I'll also close the AssetFileDescriptor once setDataSource has taken its descriptor.

The file-name helper makes a request and reads the URL from r, but never closes the response. That leaks the connection. I'll close it once the filename is extracted. An exception thrown before that point still skips the close; try-with-resources would be tidier, but a plain close matches the code as it stands.

The extension handling uses title.split("."). split takes a regex, and "." matches every character. The result is always an empty array, so the length > 1 checks never pass and no mimeType or suffix is ever taken from the title. Escaping the dot fixes all four places. getFileName can also return null, which would make the later title.contains("/") in the else branch throw. Defaulting title to an empty string keeps the isEmpty checks meaningful without crashing. Index [0] still drops everything after the first dot in names like "a.b.pdf". That stays as it is, since I'm only making the existing logic reachable.

In the location permission flow there is an if branch with no else. When the outer condition fails, activity.locationCompletionHandler is never completed, and the JS promise hangs. I'll add an else that completes it with a fail object built from result_dealDif and JsonCode.FAIL. That is the same helper pattern used elsewhere. I should confirm that locationCompletionHandler is non-null on that path.

compressImage uses the source path itself as the output key, so compression overwrites the user's original file. I'll instead write into a "compress" subfolder of the cache dir, keyed by the source file name. Files with the same name from different folders would collide there, which is acceptable for a cache. Whatever writes to key may need the parent directory created. I need to check that the writer does mkdirs, or add it. The quality parse also multiplies by 10, so a caller passing 80 gets 800. The quality is meant to be a 0–100 value passed straight through. If callers were actually sending 1–10, this changes their output, so the JS side's convention needs a look.

Tests should cover:
- two consecutive location requests leave only one active client;
- start-start-stop of the network listener unregisters cleanly without an exception;
- a title like "report.pdf" now yields "pdf" as mimeType, and a null file name doesn't throw;
- the failing permission branch completes the handler with a fail result;
- compressImage leaves the source file untouched and honours the quality value directly.